Several Robolectric tests each rebuild the first-start database by hand: they copy the packaged todo.db, reset the database and DataManager singletons, and run the 3.0.0 upgrade. The copies have drifted. Some check the copy's result and some don't, and some reset by reflection inline while others use the shared reset. Every test should get the same first-start database, made one way and in one place.

Today RemindDueTodayTest, GroupsScreensJobsTest and SharingShareViaEmailTest repeat the same steps. They call FileUtil.initDatabaseFile with R.raw.todo, call DatabaseOperate.reNewInstance, clear DataManager.gDataManager by reflection, then run UpgradeTo3_0_0.exec with a new SQLUpgradeUtil. SharingShareViaEmailTest doesn't even assert on the return value, so a failed copy (a result of 5) would go unnoticed. Members already uses AppStart.newProcess() for the reset, which probably does both resets and also clears the other static singletons it loops over. The copies are unevenly thorough, and each one drags in imports for FileUtil and the upgrade classes.

I'll put one static helper on AppStart next to newProcess. It asserts that initDatabaseFile did not return 5, calls newProcess(), then runs the 3.0.0 upgrade on DatabaseOperate.getInstance for "todo.db". Routing the reset through newProcess means the tests that did it inline now get the full process reset rather than only the database instance and the DataManager field. I should check that no caller depends on other singletons surviving. Members keeps setting its preferences first and then calls the helper. I'll update every caller and prune their now-unused imports, including others such as the Facebook-related test. The existing tests passing unchanged is the check. The sharing test will now fail loudly if the database copy fails.